The app usage and sleep data API does not build against the current consent source. It asks for a consent level and an onboarding status under names and a type that the consent source does not provide. It should compile and read both values straight from the consent source, so the clock app gets its data again.

The consent source provides getConsentLevel and getOnboardingState, and its onboarding type is OnboardingState. The body of AppUsageAndSleepDataApi probably calls fetchConsentLevel and fetchStatus on it and uses an OnboardingStatus type. None of these resolve, so the file fails to build. Renaming every call site would spread churn through a large class. Adding members to ConsentSource would change a shared type for one caller. I would rather import OnboardingState under the alias OnboardingStatus and add two private suspend extension functions at file level that just delegate. That keeps them inside this file. The DisturbancesFetcher is being adapted to the real loader interface in the same way.

The consent-level extension returns BedtimeSchedule. That pairing is unclear to me, so I need to confirm that getConsentLevel really returns that type. If ConsentSource ever gains members with these names, those members will silently win over the extensions. A test with a fake ConsentSource should check that both values come through unchanged.